The site tab and site deep links ignore the configured backend. Every other host in the app follows `backend.url`, so tests and local setups talk to a local server. The site builder, though, always loads the fixed production site address. A deep link into the site (for example a domains page with a plan query) also opens the production address as written, not that page on the configured backend. The site tab and its deep links should load from the configured backend, keeping the deep link's path and query. That way they can be exercised end to end against a local server.

Today `NeoSiteViewModel.buildSiteUrl` simply returns the URL it is given, and `getSiteUrl` returns `SITE_HOME_URL` unchanged. The feedback URL is built from that same constant. `NeoWebViewClient` also decides which navigations stay in the web view by comparing hosts against `SITE_HOME_URL`. The existing Robolectric test in NeoSiteTest asserts that the site tab loads exactly `NeoSiteViewModel.SITE_HOME_URL`, which pins the hard-coded address. The cause is that the site was never routed through the `backendUrl` mapping the app's other hosts use.

The fix is to pass the home URL through `backendUrl` everywhere the site's address is produced or compared. Deep links need more care. Mapping the link itself through `backendUrl` might work if it rewrites the whole host prefix, but I would rather not depend on that. Instead I take the mapped site root from `getSiteUrl()` and graft on the link's encoded path and query. Using the encoded forms avoids double-encoding things like `?plan=pro`. The host check in `NeoWebViewClient` has to use the mapped host too. Otherwise pages served by the local backend would count as external and be handed to the browser callback.

In the test I split the "tap the site tab until a web view appears" loop into a helper returning the WebView. That lets both tests reuse it. The home-tab test now expects the backend's base URL plus `site/`. The new deep-link test launches HomeActivity through `createIntent` with `AccountSource.NeoSite` and a link built from `SITE_HOME_URL + "domains?plan=pro"`. The linked page probably opens only after the site home finishes loading. So the test calls `onPageFinished` on the shadow's web view client with the last loaded URL, then checks the new last loaded URL.

That test should pin two things. The loaded URL must be the backend base URL plus `site/domains?plan=pro`, so path and query survive. Fetching that URL must return a page containing `<h1>domains</h1>`. That proves the test backend really serves it, rather than the string merely looking right. Whether the fake backend already serves `site/` paths still needs a look, and it may need extending.